The Room query callbacks in app.barcode.db implement an interface named id.l_2 through a method g and cast the connection to r3.b_2. These names are unclear and hide what the classes are. The callbacks should be written against the real Kotlin function type and the SQLite connection type, so they read plainly and match what the DAO helpers expect.

ScanInsertQuery holds a BarcodeDaoImpl and a Barcode. It implements id.l_2, and its g(Object) casts the argument to r3.b_2 before passing everything to BarcodeDaoImpl.callDeleteBarcode. The class name suggests an insert while the call is a delete. I'll leave that as it is, because the callers probably depend on the current pairing. Nothing in the code says what id.l_2 and r3.b_2 are. From how they are used, they are most likely kotlin's Function1 and androidx.sqlite's SQLiteConnection. So I'll implement Function1, rename g to invoke, cast to SQLiteConnection, import both, and update the Javadoc so it says invoke.

Adding an adapter over id.l_2 would only keep the unclear names alive, so I won't. The sibling callbacks (ScanObserveQuery, ScanAllQuery, ScanLimitQuery and the others) need the same treatment. I also still need to check that BarcodeDaoImpl's helpers take SQLiteConnection and that callers pass these objects where a Function1 is expected. A test should show that invoke with an SQLiteConnection reaches callDeleteBarcode with the held dao and barcode, and that any other argument type fails the cast.